The phone-dialling helper in the shared UI utility package is being renamed, and the personal profile screen still calls it by its old name. Update the screen so tapping the phone entry keeps dialling the number from the latest profile refresh.

In PersonalActivity, the click listener on the phone entry calls PhoneUtils.callPhone with the view's context and personalInfo.data.phone. The number is read when the tap happens, not when the listener is set up. The helper in library.ui.util is moving to the name PhoneFormatUtils, so the old import and call no longer match. This probably sits alongside other renames in that package, such as StatusBarUtil becoming StatusBarUtils. I only swap the import and the class name at the call site. The arguments and the read-at-click-time behaviour stay exactly as they are.

I could keep a deprecated PhoneUtils that forwards to the new class, but that leaves two names for one helper. Instead I update every caller: NewBusinessDetailActivity, InvitationHelpServiceBinder, NewBusinessBinder and VisitInfoBinder. I still need to search the project for any other PhoneUtils references. A test should check that tapping dials the number from the current personalInfo.